The news-and-article list adapter reads an item's image URL a second time into its own local variable just before loading it with Glide, even though the bind code already holds that value. The duplication should go so there is one clear source for the loaded image, without changing what the list displays.

In the branch where an item has image content, the adapter makes the image view visible and then calls newsAndArticle.getImageUrl() again to fill imageUrl, which Glide loads. Earlier in the bind there is probably already an itemImage value taken from the same getter and used to decide whether to show the image. Two variables for one value invite drift: the check could pass on one string while Glide loads another. Passing itemImage to Glide and dropping imageUrl keeps the check and the load tied together. The RequestOptions, the listener that hides the spinner, and the false returns stay as they are.

Before relying on it, I need to confirm that itemImage comes straight from getImageUrl() and is not changed in between, for example trimmed or given a default. If it were, the loaded value would change. I am doing the same kind of tidy-up elsewhere: the unused page local in DownloadDocumentCategoryActivity's doInBackground, and the url alias in getMateSatVideo. A test should check that an item with an image URL still loads into the image view and hides the spinner, on both success and failure.